The callback parameters in MbiViewModel are named misleadingly. In check, homeInfo and messageAPS the first argument is called message and the second error, but the repository appears to pass a success flag first and then the message text. Readers misjudge what is shown to the UI and what messageAPS persists. The names should match what the values are, with no change in behaviour.

The repository callbacks are consumed as (message, error, data) and, in messageAPS, as (message, error). The values go into Events by position, as Events(false, message, error), so the UI probably receives them correctly. The names are what is wrong. The worst case is sessionPref.messageAPS(error), commented as persisting "the error flag", when that second argument is probably the message text. Other view models such as KunjunganBpjsViewModel and NewsViewModel use the same repository pattern and call Events(false, s, m) and Events(false, b, s), so the argument order is probably success, message, data.

I'll rename the lambda parameters to success, message and data and fix the comment to say the message is persisted after every call. Argument positions stay the same, so Events gets the same values and messageAPS stores the same one. It is a pure rename, and reordering anything would change behaviour. I still need to check the MbiRepository signatures to confirm the order, and check what the readers of sessionPref.messageAPS expect. A test should pin down that event carries the success flag and the message in the same slots as before, and that messageAPS receives the message text.